The listener that hands an AdPlacement back to the season streams holder after a rewarded ad still calls that value "session". The related listeners and observers in this change now call it "episode". This listener should use the same name so the ad callback code reads the same everywhere.

RewardEndListener stores the AdPlacement it gets in its constructor in a public final field called session. When onAdEnd fires, it passes that field back to owner.onAdDismissed along with index and context. The name no longer matches the sibling classes. AppLovinInterstitialListener and ResumeProgressObserver are moving to episode for the same AdPlacement value, so leaving this one as session keeps an inconsistency that makes readers wonder whether it is a different concept.

This is a pure rename: the field, the constructor parameter and its use in onAdEnd all change, and the behaviour stays the same. Because the field is public, any outside code reading listener.session has to be updated. I still need to search the project for such references. Constructor callers pass the value by position, so they are unaffected. No new test is needed beyond compiling and checking that onAdDismissed still receives the same placement.